Several parameter names in the recommendation and game-list code are misleading or don't follow Java naming conventions. Examples are `com` for the game info passed to `getRecommendGame`, and capitalized names like `Url`. Rename them to clear lowerCamelCase names so the code reads correctly, with no change in behavior.

In RecommendDataManager, `getRecommendGame` takes an `AppFinalInfo` named `com`. It copies the app key, app name and package name from it into a new `RecommendGame`, then sets the icon path and recommend tag. The name `com` says nothing about the value and looks like a package prefix, so I'm renaming it to `gameInfo` and updating the three getter calls. The method is private and Java passes arguments by position, so callers don't need to change.

The same cleanup applies nearby. There are capitalized parameters: `RecommendGame` in the callback's `onSuccess`, `Url` in `getCacheFile`, and `AppFinalInfoList` in `upDateUI`. `onUpgrade` uses the opaque `i`/`i1` where `oldVersion`/`newVersion` are meant. `stopLoop`'s `startLoop` flag actually clears the start flag, so it becomes `clearStartLoop`, and its javadoc `@param` must match. Implementers of the callback interface may keep their own parameter names. These are pure renames, so a test only needs to confirm that the fields copied into `RecommendGame` are unchanged.